A set of order-logic operations that real callers depend on do nothing today. They return false, null or an empty result. The affected work is: recording a Tmall refund once it is finished, deleting a day's sales estimates for some warehouses, marking a logistics record as handled, exporting orders to the Jiuye warehouse and writing back its waybill numbers and statuses, generating today's sold and pickup report data, correcting pickup dates that fall after the delivery date, and recomputing package detail text. Each of these should actually do its job, so refunds, reports and warehouse hand-offs stop silently failing.

In the order service these methods sit in the block at the bottom headed "以下方法没有调用者,只满足接口". Each one just returns false, an empty RecordSet, null, or nothing. That heading is wrong for them. There are callers: the Tmall refund flow, the estimate screen, the logistics record page, the Jiuye export and callback, and the daily or maintenance entry points. Those callers get "false" or an empty list and carry on, so the work they ask for never happens and nobody sees an error. I also want the block's comment to say what is really left there: stubs for methods with no caller, or for external services, one-off data fixes and test entry points.

The stub parameter names also mislead. deleteEstimate is declared as (productId, date), but callers pass a date and then a comma-separated list of warehouse IDs. erpFinishTkSingle names its arguments as if it took a refund record, an order number and a freight amount. Callers actually pass the main order record, the refund type, the channel's refund ID, the order's paid amount, the refund amount, a refund class and a reason. The types match the interface, so I can rename the parameters to match what callers send and note the call shape in each Javadoc.

For the implementations I reuse what the class already has instead of writing new query code. For the refund, getRefund(refundId) guards against a duplicate, and in that case I return false. I insert one t_mall_refund row with CREATE_SOURCE 3 and STATUS 1. The refund counts as full when refundAmount >= payAmount. Then every child order from getOrderNoBYOrderMainNo goes to status 27 through setOrderStatus, with the guard "STATUS>=1 AND STATUS<10" so that orders that are already shipped or closed are left alone. The refund insert writes '' into ORDER_NO. That fits the connection factory now setting sql_mode to '' for its sessions, which lets empty strings go into typed columns.

The Jiuye export uses the shared ORDER_COLUMNS and ORDER_FROM with fillProducts. Explicit order numbers win. Otherwise the export takes orders with a pickup date in the range and status 3 up to but not including 10. It copies ORDER_NO into an "orderNo" key for the exporter. The channel and logistics type arguments are accepted but not filtered on; I still need to check that against the callers. After export, updateJiuYeOrderStatus moves orders to 7 only from the range 3 up to but not including 7, so a second export cannot roll an order backwards. It tolerates a null list and returns a short count message. The write-back sets WAYBILL_NO and changes status only when a status string is present. getJiuYeTobOrderDetail delegates to getSingleSoldProductDetailByOrderNo. deleteEstimate deletes by ESM_DATE and KW_ID IN the split ID list, which probably relies on the ids helper expanding inside IN. dealDeliverRecord sets FLAG=2 on the record.

For maintenance, create_pro_all_report_data runs dailyTaskToWriteSoldReport and then dailyTaskToWritePickupReport for today and returns "ok" plus the date. checkOrderPickUpTime finds undelivered orders, status 3 up to but not including 10, whose PICKUP_TIME is later than DELIVER_DATE and not before today. It hands their joined order numbers to modifiedErrorPackagePickUpTime, which I rely on to move the pickup date to the day before delivery. An empty match passes an empty string, so that helper should handle it. updateOrderPickUpTime simply delegates. modifyPackageAllCount rebuilds PRO_DETAIL for each package in the pickup range as name(count) entries and returns those packages.

The new server test base starts the real server against the database, so tests can pin down several things. A second erpFinishTkSingle call with the same refund ID returns false and adds no row. A full refund sets pending child orders to 27 but leaves an order at status 10 or above as it was. A partial refund writes the row without touching order status. Exporting and then marking moves only orders in 3–6 to 7. A pickup date after the delivery date gets corrected. PRO_DETAIL comes out in the name(count) form.